The test that walks the app's screens and the startup printout each have their own copy of the "tap a continent, then start the screen it asks for" logic and the "find the list on a screen" logic. These copies can drift apart. Both should go through one shared path so they exercise the app the same way.

Right now MainActivityTest has private helpers. list pulls the ListView out of the content view. open clicks a continent row, reads the next started intent through shadowOf, builds MainActivity with it, and returns only the new screen's ListView. MainActivityStart repeats all of this by hand, including its own cast through ViewGroup. It also loops over the continents list's getCount and clicks rows directly. I want MainActivityStart to reuse the test's helpers. That means list and open become package-visible. open should return the started Activity rather than its ListView, because print needs the activity's title as well as its list.

So the existing assertions wrap open in list. MainActivityStart then drops its ViewGroup import and its own click-and-build code. It bounds the loop by DataArrayClass.continentsData.length, and print no longer returns anything. The Europe count and the Russia and Congo row checks should keep passing unchanged. That is the check that returning the Activity has not changed which screen gets built.